The emoji span's drawing and sizing code is full of redundant casts. It casts the repository's typeface to Typeface and its chars to char[], and it double-casts the scaled width through int before short. This noise makes the glyph rendering path harder to read and review. I want the code cleaned up so it reads plainly, with no change at all to what gets drawn or how wide each glyph measures.

In draw, EmojiSpan reads repository.typeface and repository.chars and casts them to Typeface and char[] before passing them to setTypeface and canvas.drawText. Those casts only make sense if the fields are declared loosely, so I probably need to confirm in GlyphRepository that typeface is already a Typeface and chars a char[]. If they are not, dropping the casts won't compile, and I should tighten the field types there instead of keeping the casts. Drawing still uses two chars starting at glyph.index * 2, and the paint's previous typeface is still restored afterward.

In getSize, the width is the short at table slot 12, multiplied by the float scale, and the result goes through (int) and then (short). Narrowing a float straight to short in Java already converts to int first and then to short, so the intermediate cast adds nothing. The result is the same, including for large or negative products, and the zero fallback when offset is 0 stays. A test should pin the width for a known slot value and scale, for example 120 at 0.5 giving 60. It should also check that drawText receives the expected offset and length of 2.